The Xueying trade home fragment calls its refresh layout and its child fragment manager through single-letter methods like a, b, c, e and h. This makes the code hard to read and review, and it does not line up with the public APIs these classes expose. Other paper-trade screens are being moved to the proper API names at the same time. I want this fragment to use the real, descriptive method names for setting the refresh header, finishing a refresh, looking up the tagged child fragment, and building and committing transactions. Behaviour must stay exactly the same.

Today the fragment does four kinds of work through opaque calls. In onViewCreated it sets a SnowballRefreshHeader on refreshLayout with a. In onMarker it ends the refresh with h after fetching account status and refreshing account state. In the new-account entrance setup it looks up the child fragment tagged "xy_new_account_fragment_tag" with a(String). It then begins a transaction with a(), places the fragment into R.id.trade_xy_new_account_entrance with b, and commits with c. In bindUtilListener it begins a transaction, removes the fragment with a(Fragment), and commits with e. Nobody can tell what these names mean without looking up the library. The same name a stands for lookup, begin, and remove depending on its arguments.

The fix is a straight rename to the public API names. Each call maps to a method whose meaning follows from how the call is used here. Passing a header instance to the refresh layout is setRefreshHeader. Ending a pull is finishRefresh. A String lookup on a FragmentManager is findFragmentByTag, and a no-arg call that returns a FragmentTransaction is beginTransaction. A three-argument container/fragment/tag call is replace, since the code is reusing a tagged fragment and must not stack a second page, which is what the existing comment is guarding against. A single-fragment call is remove.

The two commits need care. The setup path uses a plain commit. The removal runs later on RxSchedulers.mainWorker and may fire after state is saved, so it uses commitAllowingStateLoss. I'll keep that difference rather than making both commits the same. Making the deferred one strict could crash, and loosening the setup one would hide real lifecycle bugs. I'll also keep the double findFragmentByTag call in the setup branch as it is, because this is a rename and not a refactor.

This goes together with the other screens. The paper-trade container switches to DefaultUrlOpener.open and ToastUtils.showError, SimulateAccountItemView uses setRefreshing and sendBroadcast, and SimulateHomeFragment moves to AppBaseFragment. So the refresh layout and support libraries this module builds against must actually expose these named methods. That is worth confirming at compile time, because a wrong guess between replace and add, or between commit and commitAllowingStateLoss, would still compile and only show up at runtime.

A test should pin down the behaviour. After view creation there is exactly one fragment under the tag inside the entrance container, and recreating the view reuses it rather than adding another. After bindUtilListener's scheduled action runs, the entrance view is gone and the tagged fragment is removed, even if state has already been saved. And a marker event leaves the refresh layout no longer refreshing.